The shared state in GameScreen, and the code in AnimationState that reads it, uses names that say nothing about what they hold. GameScreen.info is the hero, focusIndex is the star sprite, selected and phase carry the well link and the world the hero came from, and savedBest and savedTotal are health and power read back from the save. scrollBy and onScroll are really key handlers. Reading the star reveal, the Continue path or afterLoad means tracing every field back to where it is written. The wanted outcome is names that describe their roles, with no change in behaviour.

Today AnimationState reaches into GameScreen through static fields whose names mislead. In afterLoad the local is already called hero, but it is read from GameScreen.info. Well matching compares s.health with GameScreen.selected and s.range with GameScreen.phase. GameInfo shows what those two hold. When action 63 ends, phase gets the current world and world gets the range of sprites[progress]. So phase is the previous world, progress is the touched door, and selected is the link id that afterLoad's own comment already calls the well's link id. In the star screen, focusIndex is the sprite that is set to state 5. savedBest and savedTotal are copied into hero.health and hero.power, so they are saved health and saved power.

The cause is plain naming drift, not faulty logic. The comments already explain these fields in words, and the names should carry the same meaning. I will rename the static fields on GameScreen and update every reader. In this file those are hero, starSprite, doorLink, previousWorld, touchedDoor, savedHealth and savedPower. scrollBy and onScroll become keyPressed and keyReleased, which matches the Canvas methods that call them and the parameter that really is a keyCode. I could leave the fields alone and add more comments, but the comments already exist and the names still mislead. A rename that keeps every meaning is the smallest honest fix.

Renames on statics only reach as far as the callers. GameInfo uses pressed, hitIndex, phase and progress, and MapRenderer reads info.posY for the camera. Those all have to move in the same change. pressed holds the active mode number 0 to 3 that drains power, so activeMode fits it. hitIndex is the carried companion that gets thrown, so carriedIndex fits it. SPRITE_14 becomes STAR_KIND, which probably matches the star kind that resolveCollisions tests before it stores starSprite, though I will check that. The comment that lists wakeNearbySprites has to follow whatever that method is now called. The addPendingEffect parameters a and b become width and height, as the comment describes them. Any file I have not searched yet still needs a grep for the old names, because a stale reference would fail to compile rather than misbehave, which at least makes it easy to catch.

The edge cases are about order of assignment, and a rename must not disturb it. loadFresh still sets touchedDoor and doorLink to -1 together. The Continue path still clears previousWorld before load, so well matching falls back to the continuing branch. afterLoad still resets previousWorld to -1 whatever happens, and clears doorLink only in the plain-arrival branch. keyReleased still guards on hero being non-null and world not being -1. The comment on screen, mode and levelId says that enterLevel writes screen, and the levelParam comment says the star index comes from enterLevel. I will point them at showStar, which is probably the name of the method that sets up the star screen, so the prose does not refer to something that no longer exists.

Nothing in the game's behaviour should change, so there is no new logic to test. A useful check is a scripted run. Start a new game. Walk through a door-well and confirm the hero rises from the well whose link matches and whose range equals the old world. Save and use Continue, and confirm health and power are restored and a well with any target is found. Collect a star and confirm the star sprite goes to state 5 and the hero becomes active after 15 frames. Key press should still drive the hero only on screen 7, and key release only when the hero exists and outside the title view.